Saving personal data crashes the app when the local database has no profile record for the current user, or no address record for the logged-in id. This can happen, for example, on a fresh install before sync. The save should finish without crashing when either record is missing, storing whatever can be stored and still sending out the updated name.

In `updateUserInfo`, the code fetches a `CustomEntity` with `getCustomModelBySellerId("custom001", 608)` and calls setters on it right away, starting with `setSeller_id(608)`. Later it fetches the address entity with `getCustomModelByCustomId("custom1023", SysConstant.UserInfo.loginId)`. It reads `getReserve2()` from that entity for logging, sets the place text on it, and updates by its id. The DAO probably returns null when no matching row exists, so either lookup can throw a NullPointerException. Because the rest of the method builds on the profile entity, a missing profile means there is nothing to update, so I return early. The address block is different. It is an optional extra step, and returning there would skip the broadcast that follows, which carries the new name. So I wrap only the address log, set and update in a null check and let the intent code run either way.

One edge case: the address log line calls `userInfo.getId()`. That stays safe because the early return already guarantees `userInfo` is non-null. I have not looked at whether other callers of these DAO methods need the same care. Tests should pin down three things: a missing profile row returns without a crash, a missing address row still sends the broadcast, and the normal path still updates both rows.